Scrolling the table to a cell misbehaves once the table is zoomed or the cell is already partly visible. A jump to a valid offset near the bottom can be ignored, or a too-large one accepted. A target that is already visible horizontally is never brought into view vertically. Long jumps toward a row sometimes go the wrong direction. Scroll-to-cell should work at any zoom level and position.

There are three separate faults, all in the scroll-to-target path. First, scrollToVerticalOffset checks the upper bound against ldp.dataHeight in unscaled units, while verticalScrollOffset and the target rects live in scaled space. When zoomed in, valid offsets near the bottom are rejected; when zoomed out, offsets past the end are accepted. I bound it with dataHeight multiplied by ldp.scaleFactor, rounded to an Int, minus height, plus paddingBottom. Second, the function that brings scaledRect into view does an early return in the horizontal else branch when the rect already fits horizontally. That skips the vertical adjustment entirely. The vertical else branch also returns, which skips whatever runs after the assignment. Each branch should keep its current offset and fall through instead.

Third, the smooth-scroll pre-jump compares firstVisiblePosition, an adapter index, against scaledRect.top, a pixel coordinate. The direction of the two-screen-heights jump is therefore close to arbitrary. I compare the scaled top of ldp.cellData[firstVisiblePosition].rect instead. Tests should cover, at a non-1 scale factor, an offset accepted at the exact scaled bottom bound and rejected just past it. They should also cover a horizontally visible but vertically hidden cell being scrolled into view, and a jump toward a row above versus below the viewport landing on the correct side.